On the restaurant detail screen, opening a place and loading its reviews at the same time can fetch the restaurant more than once. A state change made by the reviews load while the restaurant request is still pending causes that request to run again. Each load should hit the repository exactly once, however other state changes interleave, and still end with the restaurant shown.

Today `load` and `loadReviews` each call the suspending repository method inside the `_uiState.update` lambda. `update` is a compare-and-set loop: it reads the current value, runs the lambda, and retries if the value changed in the meantime. While `getRestaurant` is suspended, `loadReviews` sets `reviewsLoading`. The compare then fails and the whole lambda runs again, including the network call. So the restaurant is fetched twice. In the same way, a reviews fetch can be repeated by a concurrent detail update. A lambda with side effects, let alone a suspending one, should never be inside `update`.

The fix is to do the fetch first, outside any update, inside a plain try/catch. Then I apply the result or the error with a short, pure `update { it.copy(...) }`. A retry then only re-copies fields onto the latest state, so concurrent changes such as `reviewsLoading` are kept rather than lost. The error text and the rule that a failed review fetch leaves `error` alone stay as they are. The same pattern appears in the saved and search view models, so I'll fix those too. A test should delay `getRestaurant` until after `loadReviews` has run, then check that it was called exactly once and that the restaurant name ends up in the state.